The sign-in helper in the launcher tests is flaky. It taps the avatar on the "me" panel once and expects the login screen to open. When this runs shortly after an earlier test's tap, the avatar ignores the new tap, no login screen is opened, and the test fails before it reaches sign-in. Signing in should work reliably whatever ran just before it.

Today the helper opens LauncherActivity, calls openDragLayout, clicks user_header_photo inside mMeRootLayout once, and hands the result of next(launcher, LoginActivity.class) straight to open. The avatar probably debounces taps that arrive too close to the previous one, and that timing likely outlives a single test (the previous test's tap counts). In that case the click does nothing and next has no LoginActivity intent to return. I can't wait a fixed delay, because I don't know the window, and a long sleep would slow every test. Resetting the debounce state would mean reaching into app code.

So I'll reuse idleUntil, which already drives the "signed in" check. The condition lambda clicks the avatar and records next's result in a one-element Intent array, since the lambda can't assign a local. It returns true once that result is non-null. Each retry gets another chance after the clock moves on, and idleUntil's own limit still fails the test with the message "the login screen" if the tap never takes. I rename the LoginActivity local to screen so it doesn't clash with the array. The same helper is copied into StartChecksTest and TeamEditionTest, so those need the identical fix. A good check is running two sign-in tests back to back and seeing both reach the "signed in" state.